The welcome screen's code uses misleading names. `Helpers.showWelcome` takes a boolean called `dark`, but it is really the "catalogue still loading" flag: it disables the look-around button and feeds the button label. Its restart lambda is a class called `ThemedContent`, with fields like `_open` and `onSetDark`, although it only replays the welcome screen with the sign-in and look-around callbacks. Anyone reading this would assume it concerns theming. Please rename these so they say what they are. The welcome screen must behave exactly as it does now.

Right now `showWelcome(boolean dark, ...)` puts `dark` into the dirty mask with `composer.changed`. It enables the look-around `TextButton` with `!dark` and passes it to `LabelContent(1, dark)`. On restart it registers `new ThemedContent(dark, onSignIn, onLookAround, changed)`. The existing comment already admits that `dark` is the catalogue-still-loading flag. So the name is wrong, not the behaviour. Over in `ThemedContent`, the fields `_dark`, `_open` and `onSetDark` hold the loading flag, the sign-in callback and the look-around callback. `invoke` hands them back to `showWelcome` in that order.

The fix is a straight rename. I'll call the parameter `catalogLoading` and update the two comments that mention it. I'll rename the restart class to `WelcomeRestart`, with fields `catalogLoading`, `onSignIn` and `onLookAround`, and match its constructor parameters. I considered keeping `ThemedContent` and only renaming its fields. The class name itself is the worst of it, though, because it suggests a theme wrapper. Since it is referenced by name here, the import in this file has to change from `ThemedContent` to `WelcomeRestart` as well.

The edge cases are all about keeping the compiled behaviour identical. The group key 1163382071, the skip mask `0x93 == 146`, the 4/2 and 256/128 change bits and the `dirty >> 6 & 0xe | 0x30000030` shift into `TextButton` all stay as they are. The restart class must keep its constructor argument order, must keep ignoring the fourth int, and must keep calling `updateChangedFlags(49)`. The enabled state must stay negated, so it reads `!catalogLoading`. I also want to confirm that `LabelContent` still receives the same boolean. Its own field may deserve a clearer name too, but that still needs a look.

Other references to `ThemedContent` need checking across the project, since a dangling import would break the build. A few neighbouring files have the same naming problems and could be cleaned up in the same pass: a `Composer App` parameter with an `i` dirty mask in `ComposeWidgets`, and terse lambda names plus a `u6_2Title` helper in `MiniPlayerContent`. For tests, a composition test should check three things. The look-around button is disabled while the catalogue is loading and enabled afterwards. Its click fires `onLookAround`. Flipping the loading flag recomposes through the restart scope with the callbacks still in the right slots.